The PDF/A compliance report stamps its "Date" value through a DateTimeHelper class. That class lives in one of several internal ms.System packages, and each package has its own copy. The codebase is moving every current-time lookup onto the single shared DateTime type in the internal system package. Once that is done, timestamps come from one place and the scattered helper copies can be retired.

Right now PdfaComplianceBase imports DateTimeHelper from the c.a.pd.internal.ms.System package. It calls DateTimeHelper.now().toString() to fill the report's "Date" value, right after the Version and copyright values. The same helper name also shows up under pdf.internal.ms.System, vendor.engine.pdf.internal.ms.System and components.lib. Each of those is probably a duplicate, and the effort is to route all current-time calls through one shared DateTime type in the internal system package. The other call sites using now(), getNow(), getTicks(), toLocal() and toUniversalTime() are being switched in the same pass. So I assume DateTime offers a now() whose toString() is meant to fill the same role here, though that still needs confirming.

For this file the change is small: swap the import and the one call. I keep the string form so the report schema stays as it is. What needs a check is whether DateTime.now().toString() gives the same text as the old helper did. A test should write a report and assert that the "Date" element exists and parses in the expected format.